In the outbound document list row binder, the urgency icon value is held in a local named `t`. The name gives no hint of what it holds, so the bind logic is harder to read. Rename it to describe the drawable resource id, with no behaviour change.

Inside the binding for `DocumentOutBoundItemViewBinder`, I read `item.urgencyIcon` into a local called `t`. The comment says -1 means no icon and any other value is a drawable resource id. `setVisibleFlag` gets `t != -1`, and when that holds, `setBackgroundResource(t)` runs. Nothing else is wrong with this. The only problem is the single-letter name, which makes a reader go back to the comment to learn that it is a resource id.

I'll rename it to `iconRes`. That matches the comment's wording and the Android habit of calling drawable ids "res". Inlining `item.urgencyIcon` at all three uses would work too, but a named local reads more clearly. Visibility is still set on both branches, so recycled rows behave as before. Since `t` is only used in this block, nothing outside needs to change. This is a pure rename, so no new test is needed, and any existing binder tests should pass unchanged.